When zooming an image in the cuttable image view, the position clamping that keeps the image covering the crop rectangle misbehaves. After scaling, the image can leave gaps inside the crop area or jump to the wrong offset. The image should always stay aligned to the crop rectangle's right and bottom edges at its current zoomed size.

In the zoom path, after computing translateX and translateY, the code clamps the translation so the image covers rectF. The left and top clamps compare against rectF.left and rectF.top, which is fine. The right and bottom clamps, in both the positive and negative translation branches, use currentBitmapWidth and currentBitmapHeight. That looks like the wrong size for this step. The edge the image must reach depends on how big it is after this zoom, and that is what scaledWidth and scaledHeight hold. Using the other values makes the right and bottom limits out of step with the new scale, so gaps or jumps appear whenever they differ. I still need to check where currentBitmapWidth and currentBitmapHeight get updated.

The fix is to use scaledWidth and scaledHeight in all four right and bottom comparisons and assignments, and leave the branch structure and the left and top clamps as they are. A test should zoom in and then out near the crop's right and bottom edges. It should confirm that translateX + scaledWidth never falls below rectF.right and that translateY + scaledHeight never falls below rectF.bottom.